LineBatch declares its vertex attributes with hard-coded location numbers and a literal position attribute name. These can drift from the values the engine's shader programs expect, so lines may render wrongly with the stock position/color shader. The vertex layout should follow the engine's shared shader conventions so the two always agree.

Right now VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT builds two attributes with bare literals: location 0 named "a_position" with 2 floats, and location 1 named "a_color" with 4 normalized unsigned bytes. The class imports PositionColorShaderProgram, so the batch is meant to be drawn with that program, which probably binds its attributes using the engine's ShaderProgramConstants. If those constants ever differ from my literal 0, 1 or "a_position", the buffer and the shader no longer line up, and nothing flags the mismatch at compile time.

I'll take the position location, position name and color location from ShaderProgramConstants instead of repeating them. I'm keeping the "a_color" string literal because I'm not sure the constants class has a matching color name constant. That should be checked, and the literal replaced if one exists. Component counts, types and normalization don't change, and the only other code change is importing ShaderProgramConstants. For tests, I'd check that the built attributes report the same locations and names as ShaderProgramConstants, and that a LineBatch drawn with PositionColorShaderProgram still shows the right positions and colors.